The code carries explicit casts that the compiler already knows are redundant. In this panel, the result of getLocationObjects and the loop variable in getCoordinates are cast to types they already have. Clear out this noise across the codebase so the remaining casts and warnings stand out.

In this panel there are two such casts. In the parcel branch, the result of getLocationObjects is cast to Collection<ParcelLocationObject>, but that method's signature probably already yields that type when it gets a ParcelTransformer. In the generic getCoordinates, each element l of type L is cast again to L before use. Neither cast changes behaviour. Both are unchecked-looking noise that hides the casts that really matter. I'm dropping both. I'm keeping the (Collection<ParcelModel>) cast on models, since that one narrows a wider type and is still needed.

This is the same cleanup being done elsewhere, for example the map result in TourResourceWrapper and the get(0) casts in AreaAdministrationGui. There are no edge cases: removing a redundant cast keeps the same erased code. A clean compile with no new errors is the real check, and the existing map-centering and coordinate tests should pass unchanged.